AddressRepositoryImpl, like many small classes across the app, can only be created by hand-written provider code, because its constructor is not visible to the DI graph. It should be injectable directly, so modules stop carrying manual wiring for plain classes whose dependencies the graph already has.

Today AddressRepositoryImpl has an ordinary primary constructor taking a GeocoderDataSource and a GeocoderConverter. The injection framework therefore cannot build it on its own. Some module probably constructs it explicitly and binds it to AddressRepository. The same pattern appears across the codebase: converters, use cases and data sources that need nothing special. Marking the constructor with javax.inject.Inject lets the graph instantiate the class. Any provider left in a module can then shrink to a binding, or go away, for example a Binds from the impl to AddressRepository. The class stays internal, which is fine as long as the binding lives in the same module.

I still need to check how the two dependencies are bound. GeocoderDataSource is likely an interface and must have its own binding. GeocoderConverter must be injectable or provided. Otherwise the graph fails at compile time. I would also remove the old manual provider at this point if it is confirmed redundant, because keeping both would be a duplicate binding. Locale handling inside the repository does not change. A compile-time graph build is the main check. A test should pin that AddressRepository resolves to this implementation with the expected collaborators.